Promoted search results are reported to advert tracking as clicks as soon as the search response is parsed, before the user has touched anything. Each time a search with a promoted block loads, every promoted item is recorded as a click. This inflates click counts for advertisers and makes the click-through figures useless. Loading and showing a promoted item should count as a view (an impression). A click should be counted only when the user actually taps the item. A regression test should confirm that parsing a promoted block sends a view event and no click.

In SearchPromotedParser, the mapping over data.listPromoted calls advertTracking.trackClick("Slider", it.name, it.uuid ?: "", …) for every parsed item. The comment beside it says this runs once per item on each invocation. Parsing happens when results arrive, so it means "this item was shown", and it should be reported as a view. I am switching the call to trackView with the same arguments and updating the comment to match. The per-invocation behaviour stays the same: parsing the same payload twice still reports each item twice, and an empty listPromoted reports nothing. I am not trying to deduplicate, because that would be a separate behavioural change. Whatever handles taps on promoted items probably needs a look, to confirm that it reports clicks there. Otherwise clicks would disappear entirely.

I am pinning this down in SearchResultParsingTest. The test runs the existing "all"/"dosing" search and takes the result with category SearchCategoryType.PROMOTED. It then invokes the parser with a real AdvertTracker built on an EventTracker and Dispatchers.Unconfined, so tracking runs inline under runBlocking. The listener records the names passed to trackAction and trackPageView and ignores trackEvent. The test asserts two things. The single promoted item is "New pediatric dosing calculator", so the parse itself is checked. The recorded events equal exactly listOf("advert.view"). That exact-list check fails if a click event is sent, and also if a view is sent more than once.

I am assuming AdvertTracker's trackView reaches the listener as an action or page view named "advert.view". That needs checking in AdvertTracker, because if it goes through trackEvent instead, the listener would record nothing and the test would fail.